The search dialogs keep their event handling inside the dialog classes, as anonymous window adapters and inner listener classes. In the MLPA search dialog this covers window closing and initial focus, the copy-number / SNP-specific radio switch that enables, disables and ticks the linked options, and an empty focus listener on the amplicon fields. The dialog classes are large and this logic is hard to read or exercise on its own. Each listener should live in its own class within the package, and the dialogs should behave exactly as they do now.

Today MLPASearchDlg registers an anonymous WindowAdapter in its constructor. Its windowClosing calls closeDialog(), and its windowOpened gives focus to itsLeftHybridizedSeqLenTxtFld. While building the components, the dialog creates an inner RadioBtnListener and attaches it to both itsCopyNumberMLPAProbeRBtn and itsSNPSpecificMLPAProbeRBtn. It also creates an inner AmpliconKeyListener, a FocusAdapter whose focusLost does nothing. The other search dialogs follow the same pattern, and they are being handled the same way alongside this one.

I want each of these listeners in a package-level class of its own that receives the dialog through its constructor. I could leave them as inner classes, since they can already reach private state. But then every dialog keeps carrying its handling code, and none of it can be built or driven without the dialog's own scope. Another route is getters on the dialog or handing the widgets to the listener's constructor. That adds surface for a handful of fields. I am going with package-private fields instead, because it is the smallest change that keeps the behaviour and matches how the sibling dialogs are being reworked.

That choice sets the access work. The radio listener touches itsLHSRHSLocationCmbBox, itsAlternateCanOverlapChk, itsAvoidSNPChk, itsAvoidCHomologyChkBox and itsAvoidRepeatsChkBox, so these lose their private modifier. It also reads itsCopyNumberMLPAProbeRBtn and toggles itsSearchRangeBtn, and the window listener needs itsLeftHybridizedSeqLenTxtFld and closeDialog(). I still need to check the declarations of those fields and that method, and widen them if they are private. The new window, copy-number and focus listener classes have to sit in the same package. The javadoc on defaultValues names the old radio listener, so it must name the new one.

The behaviour to keep is exact. When copy number is selected:
- the location combo and the overlap checkbox are enabled;
- avoid-SNP and avoid-cross-homology are ticked and disabled;
- avoid-repeats is enabled and ticked;
- the search-range button is enabled.

Otherwise:
- the combo and overlap checkbox are disabled, with the combo reset to "Anywhere" and overlap ticked;
- avoid-SNP is cleared and disabled;
- avoid-cross-homology is ticked but left enabled, so the user can untick it;
- avoid-repeats is disabled and cleared;
- the search-range button is disabled.

The old code calls setEnabled on itsSearchRangeBtn twice in each branch. That is harmless, so collapsing it to one call changes nothing.

A few edge cases matter here. The item listener fires for both buttons on every switch, and each call reads the final selection, so the result is the same no matter which event runs last. That only holds if the extracted class keeps reading isSelected() instead of the ItemEvent's state. defaultValues() switches back to copy number and relies on this listener to reset the linked checkboxes, so the listener must be attached before any defaults are applied, as it is now. The empty focus listener has no behaviour, but it stays registered on the same fields for parity.

Tests should drive the two radio buttons on a constructed dialog and assert every enabled and selected state listed above, including the combo reset to "Anywhere". They should also switch back and forth to confirm the final state depends only on the final selection. A window test should check that opening gives focus to the left hybridized length field and that closing goes through closeDialog(). A last check should confirm that resetting to defaults still leaves copy number selected with its linked checkboxes restored.